The zombie entity classes, such as the blacksmith zombie, carry a lot of unnecessary casts and fully qualified type names. The biome array is cast to Biome[] after a typed toArray, the renderer is cast to RenderLivingBase<?> before being handed to the held-item and armour layers, and item counts are written as (int) (1). The three sound overrides spell out net.minecraft.util.SoundEvent in full and also cast the registry lookup. All of this makes the files noisy, and it may draw redundant-cast warnings. The code should read cleanly while the behaviour stays exactly the same.

Right now the blacksmith zombie class builds its spawn biomes by copying a registry iterator into a list and returning `(Biome[]) ls.toArray(new Biome[ls.size()])`. The typed overload of toArray already returns Biome[], so the cast does nothing. Likewise, `customRender` is passed to `LayerHeldItem` and to the anonymous `LayerBipedArmor` through a `(RenderLivingBase<?>)` cast. `customRender` is an anonymous subclass of `RenderBiped`, which is probably already a `RenderLivingBase`, so the cast should be an upcast and unnecessary. `func_146068_u` builds `new ItemStack(..., (int) (1))`, where the literal is already an int. The three sound methods declare `net.minecraft.util.SoundEvent` as their return type and cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to that same type.

I'm making this a pure tidy-up with no change in behaviour. I import `net.minecraft.util.SoundEvent` and use the short name in the return types and on the registry access. I drop the now-unused `RenderLivingBase` import. I strip the redundant casts. The farmer zombie and zombie enderman classes already use the short `SoundEvent` name, which confirms the import is fine in this package.

The one cast I need to think about is the one on the registry lookup. It is only redundant if `field_187505_a` is a `RegistryNamespaced` parameterised with `SoundEvent` values, so that `func_82594_a` returns `SoundEvent` directly. If the registry were raw or typed more loosely, removing the cast would fail to compile rather than change anything at runtime. The compiler will settle it, and I'll check the field's declaration before committing. I'm not touching the layers' generic signatures. I'm leaving `func_177177_a` and the armour model fields as they are.

The same cleanup belongs in the sibling zombie classes: cooker, exploding, farmer, enderman and the others. Doing them together keeps the generated-style entities consistent, and each of them shares some of these patterns. A unit test adds little here, because nothing observable changes. What matters is that everything compiles, and then a quick in-game check that the blacksmith zombie still renders its held item and armour, still plays the zombie ambient, hurt and death sounds, and still drops its item. It is also worth confirming that spawn registration still gets a well-formed biome array, including the empty case when the registry iterator yields nothing.